The constructor of `RsaMessageSigner` wraps its key-pair callbacks in `ActionConsumer`, a generic adapter from the routing package. Each wrapper takes an integer argument whose meaning is unclear. The constructor also calls the locale accessor on `ImageUrlUtils` by its old name, which is now `getDefaultLocale`. The signer should hand its callbacks straight to RxJava, with no dependency on the routing framework, and it should build against the renamed accessor.

Today the constructor reads the default locale with `Observable.just`, subscribes on the main thread and observes on the io scheduler. It builds two `RsaKeyPairCallback` instances: mode 0 handles the result and mode 1 handles errors. It then wraps them in `ActionConsumer` objects tagged 1 and 2 and stores the returned `Disposable` in `subscription`. The numeric tag on `ActionConsumer` is opaque, and it ties a crypto class to the route package. `RsaKeyPairCallback` is already a `Function1`, so a method reference to `invoke` gives an `io.reactivex.functions.Consumer` directly. The error side becomes a `Consumer<Throwable>`. `Consumer.accept` returns void, and the return value of `invoke` is simply dropped. I keep the schedulers and the `checkNotNullExpressionValue` call as they are.

One risk is that `ActionConsumer` may do more than forward its argument for tags 1 and 2. I still need to check that before I drop it. The accessor rename also has to reach every caller of `defaultLocale`, including the error branch in `RsaKeyPairCallback`. A test should check that the success path delivers the locale to the mode-0 callback. It should also check that a failure reaches the mode-1 callback, which reports the `MochaSdkException` and resets `Locale.setDefault` when `SDK_INT` is 23 or lower.